Opening the profile screen of a logged-in account crashes when the phone's external storage is not mounted. The screen should still open, with no picture found and saving failing the way callers already handle. Separately, a Wi-Fi-only phone with no mobile radio should still be able to log in.

In AppUtils.getLocalFolderPath, dirStorage only gets Environment.getExternalStorageDirectory() when the storage state equals MEDIA_MOUNTED. Otherwise it stays null, and dirStorage.toString() throws. UserInfoActivity probably builds its picture path through this helper when it starts, so an account's profile dies on launch without mounted storage. I could return null there instead, but every caller would then need a null check, and they would still need a look. Always using the external storage directory keeps the path well-formed. Nothing is found under it, and a save attempt fails in the way callers already expect.

Network detection has the same kind of problem. getNetworkInfo(TYPE_MOBILE) is null on a phone with no mobile radio, so I treat it as not connected rather than dereferencing it. That gets its own login test in AccountTest.

For the profile test, I set UserPreferences.registDate and loginName so it counts as an account, set the storage state to MEDIA_UNMOUNTED, run the UserInfoActivity setup, and assert it is not finishing.